DB query replay breaks in several ways. With all pool connections in use, a request waits indefinitely instead of failing after the configured max wait. Stored-procedure calls that return no result set are reported as failures. Type-2 queries with `{name}` placeholders paste values straight into the SQL text, so a value containing a quote or a brace corrupts the query. Result rows drop columns whose type isn't specially handled, and a NULL date is not printed as null. Replay should honour max wait, run such procedures, send placeholder values as real parameters, and print every column.

Today `initJDBCPool` sets the max pool size, initial size and min size on the data source, but `getMaxWait()` is never applied. A checkout from an exhausted pool therefore has no time limit, and a replay thread can hang forever. The fix is to pass `getMaxWait()` to `setCheckoutTimeout`. I should probably confirm that the unit of maxWait matches what the checkout timeout expects (milliseconds). A test should build a pool with max active 1, hold that one connection, and assert that a second `getConnection` throws an `SQLException` well within a preemptive timeout.

`executeCallableStatement` calls `cstmt.executeQuery()`. A procedure that only updates rows returns no result set, and drivers such as PostgreSQL then throw, so the call is logged as an exception. Switching to `execute()` covers both cases. The return value isn't used, which matches the current behaviour of ignoring results there.

The main problem is statement type 2. `getRealQueryWithoutParameterization` loops over `parameterValueArr` and does a `String.replace` of `{name}` for each one. This has several faults. The value becomes part of the SQL text, so quotes in it break the statement. A value that happens to contain another `{name}` gets substituted again on a later pass. The method also indexes the name array by the value array's length and assumes the two line up.

I considered escaping the values, but binding them is cleaner. I'll scan the query once with a regex that matches either `'{name}'` or bare `{name}`, so the quoted form consumes its quotes. I'll replace each known name with `?` and collect its value, in order, into a list. Names that aren't in the parameter list, or whose index has no value, stay untouched. If the list ends up non-empty, `executeSimpleQuery` prepares the statement and binds each value with `setObject(i+1, value, Types.OTHER)`. That should let the server infer the type from context, since all values are strings and the placeholder could stand for a number or a date. If nothing is bound, the plain `Statement` path stays as it is for types 1 and 2.

This means working out the query has to happen before the statement is created, not in the later try block. The execute calls also have to branch on whether the statement is a `PreparedStatement`. If building the query throws, I clear the list and return the original text. The caller then falls back to the old plain execution rather than a half-bound statement. I'll also correct the comment on statement types to say that 2 is the `{name}` variant.

In `parseResultBasedOnDataType`, columns whose SQL type matches no branch append nothing, which shifts every later field in the `|`-separated row. A catch-all `getString` fixes that. A NULL DATE column presumably fails in the formatter, so I'll check for it first and emit `null|`. Alongside this, the readers in `NSDbUtils` and the sample loader in `ReplayDBQueryDTO` move to try-with-resources. The sample loader also gains the missing `setParamDataTypeArr`. The replay flow and its test grow from 8 to 11 queries, with the three new ones expected to succeed. Alice's visits should now reach 2, because the procedure call runs.